When the main tabs open, nothing checks the session at the start. With no session, the user should be sent to the auth screen at once. With a stored session, the user should be refreshed from the backend, and a session the backend refuses should end in the normal logout flow.

Today observeLogout only watches authRepository.observeAuthChanges() after skipping its first value. It waits for a flip to false, then reads the forced-logout flag, clears the session's data and posts Logout2. The initial auth state is never acted on. So a user who starts signed out is not sent to the auth screen, and a stored session is never checked against the backend. I'll take the first element of observeAuthChanges in a separate userStateSubscription. On false I post Logout2.instance. On true I run isUserLoggedIn.buildSingle(null) so the user gets refreshed. Errors are only logged with Logger2.debug.

I won't add a refusal branch. That path probably belongs to AuthErrorInterceptor: if it drops the token, the existing skip(1) subscription sees the flip and does the clearing. I still need to check that. Like logoutSubscription, the new subscription must be disposed before it is re-subscribed, and presumably in onCleared too. Tests should pin three cases. A false first value posts Logout2 once and makes no backend call. A true first value calls isUserLoggedIn. A later flip still runs the existing clearing path.